The reader's eye-care controls and its overlay panels do nothing yet. Toggling eye care, moving its tone slider, or choosing to open one of the reader overlay's panels is wired to a kind of the shared reader action handler that has no branch, so the tap has no effect. Toggling eye care should save the choice and refresh the page immediately. Turning it on should not leave the reader on the last colour theme. Changing the tone should save a value clamped to the available tones and repaint. Picking a panel should open that panel.

ReaderActionHandler dispatches on this.kind in k(Object). Today it only builds kind 18 (the archive reader's entry click) and kind 21 (the library shelf's book click). The eye-care switch, the eye-care tone selector and the overlay panel chooser in the EPUB reader probably route through kinds 4, 5 and 17, so their callbacks currently fall into no branch and the UI does nothing. The fix is to add these three branches next to the existing ones, keeping the same shape: cast the argument and the receiver, do the work, and return a5.y_2.a.

For kind 4 the argument is a Boolean and the receiver is EpubReaderActivity. I write the value through readerPreferences.eyeCareEnabled.setBoolean, using ReaderPreferences.propertyRefs[4], which matches how the delegate accessors are used elsewhere. Turning eye care on needs one extra rule. If the current theme index equals the last index of ReaderSettingsPanel.colorThemes (from b5.p_2.O, with a negative value treated as 0), I reset the theme to 0. I think the last theme probably clashes with the eye-care tint, but I need to confirm that against how colorThemes is defined. Turning eye care off leaves the theme alone, and I add a comment saying so. Afterwards I call applyReaderSettings(false) and increment the page counter so the composed page recomposes.

For kind 5 the argument is a Number. I clamp it with AppUtils2.coerceInInt to the range from 0 to the last index of ReaderSettingsPanel.eyeCareTones, then store it through eyeCareStrength.setInt with propertyRefs[5]. The clamp belongs in the handler rather than in the slider, because the value then can never index past the tone list even if the caller sends something out of range. Everything after that follows the same apply-and-bump pattern as kind 4.

For kind 17 the argument is a reader.ReaderPanel. I null-check it with q5.j_2.f("p0", …), as case 18 does, and pass it to setOverlayState. I also extend the class doc so it lists kinds 4, 5 and 17 as built. I need to check that the getSettings(), getPageCounter() and setOverlayState accessors exist on EpubReaderActivity with these names and visibility, and that the propertyRefs indices 4 and 5 really correspond to eyeCareEnabled and eyeCareStrength.

Tests should pin down the following behaviour. Enabling eye care while the last theme is selected resets the theme to 0. Enabling it with any other theme keeps that theme. Disabling it never changes the theme. Tone values below 0 or above the last tone index are clamped to the ends of the range. Each settings change increments the page counter by exactly one. Kind 17 forwards the chosen panel to the overlay state unchanged.